A station's details can show only a few reviews; users cannot browse all of them. We need a "全部评价" screen that pages through every review of a charging station, with pull-to-refresh and load-more. This needs a way to fetch one page of review data.

The SiteListPresenter already wraps each ISiteService call in the same way. It calls request() with the observable built from RetrofitClient.url(path) and a params HashMap, then passes the typed feed to getMvpView().succeed(). The new comment list screen reuses this presenter and ISiteListMvpView, so it needs one more method of the same shape. A separate presenter is not worth it. The service gets a matching form-encoded POST that returns CommentListFeed, which wraps a list of CommentsBean.

I keep the method generic over path and params. That way the activity controls pageNo, pageSize and the station identifiers, and the presenter holds no paging state. Because succeed() is shared across feed types, the activity probably has to check with instanceof for CommentListFeed. It also has to handle a null or short data list to decide whether more pages exist.

A test should pin two things. First, the presenter forwards the path and params unchanged. Second, it delivers the parsed feed to succeed().